The list converter for accepted cookies still refers to the element type by its old, product-specific name, AcceptedQwenNoteWebCookie. The record type is being renamed to the plain AcceptedCookie, and related converters are being renamed alongside it. Until this converter follows, it no longer matches the element converter it delegates to, so the sequence encoding of cookie lists cannot build against the renamed types. The converter should read, write, size, lift and lower lists of AcceptedCookie, keep exactly the same wire layout, and agree with the element converter's current write entry point.

Today FfiConverterFirstField handles a list of cookies by leaning on FfiConverterAcceptedCookie for each element. computeSize maps every cookie to its element size, adds those sizes up, and adds 4 bytes for the length prefix. read takes an int count from the buffer and then reads that many elements. writeSequence writes the length through SequenceLengthWriter.writeLengthAndIterate and then writes each element in iteration order. The lift, liftFfi and liftFromRustBuffer overrides, along with the liftSequence and lowerSequence helpers, all pass through the FfiConverter.DefaultImpls helpers. Every one of these signatures and casts names the element type as AcceptedQwenNoteWebCookie.

The need comes from the rename of the record type. The element is now AcceptedCookie. The same kind of rename is happening in other converters, such as the optional-record converter moving from AltRecord to ChatUserTextLink. The per-element writer on FfiConverterAcceptedCookie is also called writeRecord now, not writeCookie, so the loop in writeSequence has to call that name. I should still confirm in the element converter that writeRecord takes the cookie and the buffer in that order and emits the same bytes as before.

I plan to do a straight rename across the import, the generic parameters, the local variable types, the for-each loop and the explicit cast inside writeSequence. Another option would be to keep the old name alive as a subclass or wrapper so that callers move over gradually. That doesn't fit well here. Java has no type alias, and the cast in writeSequence from iterator.next() is a real runtime cast. Objects of a separate leftover class would fail that cast unless they happened to extend AcceptedCookie. The List casts in the lift methods are unchecked generics, so they would not catch a mismatch at all. One type name used everywhere is the only arrangement that stays consistent.

The encoding itself does not change. The count still comes first. A negative count still makes the ArrayList constructor throw IllegalArgumentException, and a zero count still gives back an empty list without reading anything more. computeSize still presizes its list from collectionSizeOrDefault with a fallback of 10. It still holds that whatever writeRecord emits for a cookie has to match what computeSize counted for it. If the two disagree, the buffer sized through allocationSize will not fit the data. The rename only keeps that contract intact if writeRecord behaves byte for byte like the old writer did, so that is the main thing I need to check.

Other code has to follow too. Callers that build or consume List<AcceptedQwenNoteWebCookie> need to move to AcceptedCookie. Anything that called writeCookie on the element converter needs to call writeRecord. I should search the project for any remaining uses of the old class name and the old method name after the edit, including generated bindings that hand these lists across the boundary.

A test should round-trip a list of two or more cookies with different contents, lowering and then lifting, and check that order and values come back the same. It should check that computeSize equals the number of bytes writeSequence actually writes, which is the sum of the element sizes plus 4. It should also cover an empty list, which must come back empty after reading only the count. Finally, it should confirm that a buffer whose count is negative makes read throw instead of returning a list.